Several background tasks in the file browser carry names that hide what they hold. In the zip loading task, the callback is a FileActionListener but is called "fragment". The back-press timestamp is called "backpressed". The AsyncTask overrides take opaque parameters like "param1", and setName takes "s". Sibling tasks have the same problem. This makes the double-back-to-cancel logic and the result flow harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now ZipLoadTask holds a ru.solranor.apktool.fragment.files.FileActionListener in a field named fragment and passes it on to FileUtils.showArchiveList on success. The name suggests a Fragment, but the type is an interface. Nothing in this class calls fragment methods, so only the name misleads. The back-key handler keeps a long called backpressed and a local called backpressPress. Together they implement "first press shows the hint, a second press within 2000 ms cancels". With those names, it is hard to see that one value is the stored time of the last press and the other is the current time. The overrides doInBackground(Object[] param1) and onPostExecute(Object param1) also hide that one is the params array and the other is the Boolean result.

My plan is a pure rename. The field and constructor argument become listener. The timestamp becomes lastBackPressTime and the local becomes now. setName takes name and assigns this.name. The overrides use params and result, which matches the standard AsyncTask vocabulary. I also update the comment that names the timestamp, so it stays accurate: it starts at 0, so the first press only shows the hint. I'm not restructuring the back-press logic or changing the 2000 ms threshold. Those would change behaviour, and that is out of scope here.

The same cleanup applies across sibling tasks. PngQuantTask's listener field becomes callback, since it is used for refresh() and select(outPaths). Its locals errc, noext and outOBJ get spelled-out names. FolderInfoTask's param becomes selection. ResourceSearchTask's act, am, exs and mans become activity, manifest, executor and xmlFiles. Each field rename touches only uses inside its own class because the fields are private. Constructor signatures keep their types, so callers are unaffected.

Because nothing semantic changes, the test concern is regression only. The project should compile. The double-back cancel should still need two ACTION_UP back presses within 2000 ms. A successful load should still hand the same listener, list, name and checksum to showArchiveList. A failure should still toast the error string.